The test suite has no check that a group's admin can add a friend to an existing group. This goes through the group's information screen and its "add members" row. Today the path from "tap add member" to "the friend is a member" is unprotected. A regression could leave the new member off the group's member list, skip their unread counter or the room in their room list, or drop the "entered the group" message. We want an end-to-end test that walks this flow as a user would and checks what ends up in the database.

Room information is only tested for renaming and for the options sheet, in the room-information tests. Those tests reach the information screen through a private helper that fires the toolbar's info action and opens the next started activity. A friends-and-groups test now needs the same entry point, so I'll move that helper into ChatUsers as a static openInformation. The room-information tests will call it from there, and their now-unused Toolbar import moves along with it. Copying the helper into a second test class would be the easy route, but the shared fixture is where openRoom, clickRow and texts already live.

For the scenario, alice creates a group with bob and carol and is its admin. She also needs friends who are not yet in the group. The add-members screen shows an empty view when there are fewer than three friends, so I give her three: dave, erin and frank. From the information screen I wait for the row labelled with the DieseGroup_AddDieser string, tap it, and open the started activity. I then wait until its list holds exactly 3 items, tap the first row, and press the send image button.

The order of rows is probably not something I should rely on. Instead I read the first row's text. It is the one-to-one room's name, with the friend's nickname first before ", ", so I can map it back to dave, erin or frank. One edge is that the tap on the row may need a loop pass before send takes effect. A trivial waitUntil that always succeeds lets the main looper run first.

The test should pin down the resulting database state. The group's members should grow to 4. The added member's unread_message should be 1. Their user record should list the room. The last message in the room should have mime_type "enter_group" and that member as its user. Finally, the add screen should be finishing.